Two private helpers in DIDLParser have misleading parameter names. In appendClass, the string passed to addElement is called namespacePrefix, but it is used as a namespace URI. In appendProperties, the parent element is misspelled parenElement. Anyone reading or extending the DIDL writing code can misread what these helpers expect. The names should say what the values are, with no change in behaviour.

appendClass takes a string it names namespacePrefix and passes it straight to parentElement.addElement(elementName, namespacePrefix) as the second argument. In appendProperties, the same addElement call gets a parameter that is actually named namespaceURI. So the value in appendClass is a URI, not a prefix, and its name invites a caller to pass something like "upnp" where a full namespace URI belongs. I'll rename it to namespaceURI so both helpers describe that argument the same way. In appendProperties I'll fix the parenElement typo to parentElement, including its use inside the loop.

These are pure renames of private method parameters, so callers, signatures and output are unaffected. appendProperties keeps its separate namespacePrefix parameter, because that one is a distinct value. The rest of the parser still needs a look for the same prefix-versus-URI confusion. Since behaviour doesn't change, existing DIDL serialization tests should pass unchanged. A round-trip test that checks the element namespaces of upnp:class and property elements would pin this down.